The login verification-code dialog's binding covers only the root container, three text views and a `codeInput` verification-code view. The dialog's code cannot reach the dialog's second verification-code view (`verification_code`) or its countdown text view (`tv_time`) through the binding. Those views should be available as non-null binding fields, so that callers can drive the code entry and the resend timer without fragile manual lookups. Binding should still fail clearly when either view is missing.

Right now `DialogLoginVcodeBinding.bind` looks up the container, the title, subtitle and hint text views and `codeInput`, then casts the root to `LinearLayout`. A missing view exits the labelled `missingId` block, and the code throws a `NullPointerException` that names the resource. Nothing exposes the `R.id.verification_code` view or the `R.id.tv_time` view, so code that needs the entry widget and the countdown label has to search the tree itself. I'll add two `@NonNull` fields, `verificationCode` as a `VerificationCodeView` and `tvTime` as a `TextView`. I'll extend the private constructor to take them and append their lookups after the existing ones. I'll use `ViewBindings.findChildViewById` with the same `break missingId` pattern, which keeps one error path for every required view. For that I need imports of `androidx.viewbinding.ViewBindings` and the project `R`. The sibling bindings (login check, music choose, history mini) get the same kind of extension, so I'll keep this one consistent with them.

There is an edge case. Both views become required, so any inflated layout that lacks either id now fails in `bind` with the missing-view message instead of loading. I still need to check the layout XML and every caller of `inflate` and `bind`. The new lookups run before the root cast, so a missing id is still reported ahead of a wrong root type. A test should bind a layout that has all ids and check that both new fields are set. It should also remove `tv_time` and assert that the thrown message names that resource.